The punch-in status model exposes its fields with PascalCase names such as AttendanceStatus, GeoFencingBranchData and GeoFencingStatus, copied straight from the JSON keys. Callers want idiomatic camelCase names like geoFencingStatus, and punch-in status must still parse correctly from the unchanged server response.

Right now Data in the checkpunchin package is read by Gson, which matches each JSON key to a field of the same name. The property names therefore copy the response keys exactly, and the AttendanceStatus field is even spelled like the AttendanceStatus class. If I only renamed the properties, Gson would find no matching keys. It would leave the Int fields at 0 and the list null, despite the non-null Kotlin type, and the geofence check would quietly misbehave. So I rename attendanceStatus, geoFencingBranchData and geoFencingStatus and add @SerializedName carrying the exact server keys. The wire format stays unchanged.

I leave GeoFencingMessage and getdistanceapikey as they are, matching what the sibling AttendanceStatus model does. Its comment now names those two as the fields that keep their exact casing. Any code that reads the old names on Data has to switch to the new ones; the punch-out path in MyAttendanceActivity already expects geoFencingStatus. I should also check that shrinker rules keep the annotations. A test should take a JSON sample with the original PascalCase keys, deserialize it, and assert that all three renamed properties come through populated.